When the Rave ODM client fetches a response, the body comes back in a pooled DataBuffer that nothing ever releases. Callers read the body later and never free it, so pooled memory leaks. The returned body should be held in ordinary heap memory, so nothing needs releasing afterwards.

Right now the method builds a Mono with toEntity(DataBuffer.class), blocks on it and returns the ResponseEntity unchanged. The DataBuffer in that entity probably comes from the client's pooled allocator. From what I can tell, the RaveResponse path and its callers read the bytes through getStream and never call release. Each call could then keep a pooled buffer alive. Releasing in every caller would scatter the duty and be easy to forget. So I'll fix it at the source: copy the body into a buffer from DefaultDataBufferFactory.sharedInstance sized to readableByteCount, release the original with DataBufferUtils.release, and rebuild the ResponseEntity with the same status value and headers.

A null body needs a guard, because there is nothing to copy or release in that case. The test helper already checks that the body text reads back correctly. It should also assert that response.response.getBody() is not a PooledDataBuffer, since that is what proves nothing pooled escapes.